The movie detail and playback code reads model fields through single-letter names such as movie.B, movie.G, movie.N, movie.d, detail.y, detail.h and playlist.f. Nobody can tell what these hold without tracing them back. The fields should have descriptive names, like file, title and thumbnail, so the play-choice and playlist paths are readable and safe to maintain.

In ChoiceCallback.onChoice, choice 0 sets controller.currentFileKey from movie.B and starts the manager in mode 0. Choice 1 takes the first playlist entry's f and starts in mode 1. The same opaque fields show up throughout MovieDetailController, ServerSelectCallback, PlaylistDialogCallback and PlaylistItemClickListener. From how each is used, B is the file path, G the title, d the poster thumbnail, N stream details fed to parseResolution, y the runtime, h the cast list, and Playlist.f the entry's file. I'm renaming these in VideoModel.MovieDetail and SelveVelMode.Playlist themselves, not wrapping them in accessors, because every caller reads the fields directly. Every reference then has to move in the same step or the build breaks. The Javadocs that mention movie.B and the comment in the local branch that mentions movie.G need updating too.

Behaviour must stay identical. That includes the existing assumption that playlists is loaded and non-empty when choice 1 fires. Any JSON or deserialization mapping onto these fields still needs checking, so the renamed fields keep receiving data. A test should confirm that choices 0 and 1 still set currentFileKey to the movie file and the first playlist file, with modes 0 and 1.